Several data-binding implementation classes for the list screens, such as YwdjListActBindingImpl and its siblings, compare variable and property ids against hard-coded integers. They use 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties changed". These numbers are only valid for one particular generated id table. Once ids get renumbered, setViewCtrl stops being recognised and search-text changes no longer refresh the view. The bindings should follow whatever ids the project's generated binding resources define, so the screens keep working after ids shift.

Right now setVariable accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). The onChange handlers set dirty bits when fieldId is 0 or 764. For ApproveListVM, a fieldId of 0 sets 0x2 and 764 (serchTxt) sets 0x8. For the placeholder ObservableInt, a fieldId of 0 sets 0x1. All of this hard-codes ids that the build generates into BR, and those ids can change whenever a bindable property is added anywhere in the module. When that happens, the caller's setVariable(BR.viewCtrl, ...) returns false, and serchTxt notifications are silently ignored.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all directly and to import com.m768626281.omo.BR where it is missing. I prefer this to updating the literals to today's numbers, because that would just break again on the next renumbering. The dirty-flag masks are local to each class and stay unchanged. Only the id literals move. The nearby comments still say "935" and should probably be reworded so they don't mislead.

The same pattern repeats across many binding classes, including ChooseApprovceList, AddressBookLook, Jhpgsq, BankAccount, MyLtc, Ylxscjl, Ylxsq and others. Each one needs the same treatment, and any remaining bare 935 or 764 literals in the package are worth a search. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that firing a serchTxt change on the view model marks the binding dirty and rebinds the search text.